The click listener for the first step of the handling form sets view visibility with bare integer literals, 0 and 8, throughout its four option branches. Anyone reading or changing this code has to remember that 0 means visible and 8 means gone. That makes the show/hide rules for the marriage and related rows hard to check against the intended UI. The listener should say outright which views are shown and which are hidden for each choice. Every branch must keep exactly the on-screen behaviour it has today.

The listener in HandleStepOneClickListener handles four choices. Each branch sets tellaTraHandleSixStepOneActivity.mode to a one-based value from 1 to 4, then toggles several views on the activity's FormBinding. Those views are relative5, layout1, layout2 and layout3. The branch also resets texts such as text7 and text9 and enables or disables edit6. Every visibility call currently passes a raw integer, either 0 or 8. On Android those are the values of View.VISIBLE and View.GONE, but nothing at the call site says so.

The problem is readability and reviewability, not a runtime fault. The branches differ only slightly. Mode 4 shows layout2 and layout3. Mode 3 shows layout2 but hides layout3. Mode 2 hides both. Mode 1 hides relative5 and shows layout2 while hiding layout3. Checking those differences against the intended form behaviour means translating numbers in my head at every line. Someone could also slip in a 4 (View.INVISIBLE) or another stray value and it would not stand out.

My plan is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I considered pulling the repeated binding cast into a local variable. I also considered a small helper that applies a whole visibility profile per mode, since the four branches clearly follow a pattern. Both would be bigger structural edits. They would mix behaviour-neutral cleanup with refactoring and make it harder to confirm nothing changed. I'll keep this change to a pure constant substitution and leave the cast repetition for a later pass.

The main edge case is getting every mapping exactly right. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. INVISIBLE would keep layout space and visibly shift the form. Before finishing I'll scan the file for any remaining setVisibility call with a numeric argument, so no branch is left half converted. Other parts of the file outside these branches may also use literals. Those still need a look, though I won't widen the scope unless they sit in the same listener. The mode assignments, the spouseMarriage reset in the mode 1 branch, the setText strings and the setEnabled calls stay untouched.

Nothing else should need to change. The constants compile to the same values, so the activity, the layout XML and any code reading mode are unaffected. If other classes in the project use the same literal style, they would probably benefit from the same treatment. That is a separate decision, and this change doesn't depend on it.

For tests, the valuable thing to pin down is the per-mode visibility matrix, because that is what this change must preserve. A UI or Robolectric-style test can click each option and assert several things: the resulting mode value, that relative5, layout1, layout2 and layout3 are VISIBLE or GONE as each branch specifies, and that edit6's enabled state matches. For mode 1 it should also assert that relative5 is gone and spouseMarriage is empty. If such a test passes both before and after the substitution, that confirms the rewrite is behaviour-neutral.